LoginStateStream, which publishes true for logged in and false for logged out, declares its two subjects with opaque type names, d_2 and f_2, that say nothing about how they behave. Related classes in the SDK now use the standard RxJava 3 subject types. This class should do the same, so readers can see what it emits and how, while its emission behaviour and public stream() result stay exactly as they are.

Right now the class keeps actualSubject as a d_2 and serializedSubject as an f_2. The constructor creates the d_2 and assigns it to serializedSubject. It then wraps it in pe.e unless it is already an e. stream() builds a new p_2 over actualSubject, not over serializedSubject, on every call. In RxJava terms d_2 behaves as a PublishSubject and f_2 as the general Subject type. I want the fields and locals typed that way, matching what JioBaseObject and the upload and file base objects now do with BehaviorSubject and Subject.

I am keeping the scope narrow. The serializing wrapper e, the p_2 wrapper and the ud.f_2 return type stay as they are, so callers of stream() see nothing new. That leaves some things to check. Does e's constructor and its instanceof check accept a Subject typed this way? Does p_2 accept a PublishSubject? Is a plain constructor call valid for PublishSubject, or does it need a factory like the BehaviorSubject.create() used in the other classes? A test should pin down three things: stream() delivers the published true/false values in order, each call returns a fresh wrapper, and values written through the serialized path still reach subscribers.